The per-platform launcher accessor on products is called getEdition, but what it returns is a LauncherConfig: the launcher entry for the current platform, not an edition. The misleading name confuses anyone reading the macOS bundle-renaming code or getLauncherPath. It should be renamed to say what it returns, consistently across all products and their tests.

In LordaraProduct, getEdition returns the Linux underscore launcher from LordaraDefinition on Linux and another entry on other platforms. The macOS block uses that launcher's bundle name to locate the .app under the install directory, and its dock name to decide whether to rename the bundle to "Lordara". BaseProduct declares the accessor as abstract, and getLauncherPath calls it to get the executable. The name "edition" makes it sound as though this picks a product tier, which it does not. I'll rename the method in BaseProduct and in every subclass, including the ones that return null.

This is a pure rename with no change in behaviour. Each platform branch stays the same, and so does the dock-name comparison. The comment in the macOS block that says the bundle path "follows getEdition" has to be updated so it doesn't name a method that no longer exists. Every override has to change in the same step, or the abstract method is left unimplemented and the build breaks. Callers in other classes probably need a search as well. The existing tests in ModelerProductTest and FenriLixProductTest call the old name, so I'll switch them to the new one. They should keep pinning the same per-platform launcher identities and the null result.